Several identifiers in this adapter are misspelled or unclear, and they make the code harder to read and search. The content item-type constant is spelled as a typo of "content", and the banner click handler uses an awkwardly cased local for the trimmed link URL. Related screens carry the same kind of noise, with vague lambda and parameter names such as single letters or a misspelled "image". The names should read correctly and say what they hold. Behaviour must not change: the same layouts, the same click handling, the same extras.

In JCFragMultiAdapter, two constants key the multi-item layouts: LAYOUT_JINGCAI_HEADER maps to fragment_jingcai_top and LAYOUT_JINGCAI_CONNET maps to fragment_jingcai_bottom. convert() switches on the same constants. The name CONNET is a typo of "content". The banner click listener trims the link URL into a local called URl. It checks that against the empty string and passes it as the "uri" extra to ShowLunBoActivity. Neither name changes behaviour, but both trip up anyone reading or grepping the code.

I'm renaming the constant to LAYOUT_JINGCAI_CONTENT and keeping its value, 2. That matters because the item type that JCFragMultiItem reports has to match it for the bottom layout to be picked. The constant is private static, so only the addItemType call and the case label in this class need updating. I still want to check that nothing else hardcodes a matching literal, but the value stays the same either way. The local becomes url. The "uri" extra key stays as it is, because the receiving activity reads that key, and renaming it would break the link. The emptiness check and the trim also stay as they are.

I'm applying the same cleanup in the sibling files. In ChengshiDetailActivity the subscribe lambda parameter o becomes entity. In JCDetailMultiAdapter the relation item local items becomes relation, and in both that adapter and HeiJingDetailActivity the setDrawableLeft parameter becomes drawableId. These are pure renames, so a compile plus a quick check is enough. I'll confirm that the header and content rows still render and that tapping a banner with a non-blank link still opens the detail with the right uri and title.